In AWT edit fields, pressing Backspace does nothing: the character before the cursor is never deleted, because the key listener swallows the typed backspace. Users expect Backspace to delete in a field as it does anywhere else. Carriage return, tab and the keypad plus should keep behaving as they do now.

Right now keyTyped in AWTGXKeyListener treats backspace the same as carriage return and tab. When the typed character is KeyEvent.VK_BACK_SPACE it consumes the event and does not forward it. Consuming the event keeps the text field itself from acting on it, so the deletion never happens. I could forward backspace to the listeners rather than consume it, but the listeners have nothing useful to do with it. The field is where the deletion belongs. So I return early for backspace, leaving the event unconsumed and unforwarded, and the field deletes with it.

Carriage return, tab, and a '+' from the keypad when FocusManager.FIELD_EXIT is 2 still go through the same consume path, and I update the comment to say so. Probably the picture-editing code in GXEditPictureGeneric and the workpanel's key handling also need a look so that a deletion in a masked field keeps its positions. A test should pin down that a typed backspace is neither consumed nor forwarded, and that carriage return and tab are still consumed.